Activities built on the base activity can only supply their content as a ready-made view. A screen that just wants a layout resource has to inflate the layout itself. Subclasses should be able to name a layout resource and have the base activity set it as content. This should happen only when no view is supplied, so existing screens keep working as they are.

Right now the base activity's setup asks getContentView() for a view and calls setContentView only when that view is non-null. If the view is null, nothing is set, and the code goes on to initialise ImmersionBar regardless. A subclass whose content is just a layout resource therefore has to override getContentView and inflate the layout by hand. The simplest fit is a second overridable hook that returns a layout id, with 0 meaning none. setContentView(int) would then be used as an else branch behind the view check. Making it a fallback rather than a replacement keeps every current subclass that returns a view unaffected, and a supplied view always wins.

The case to respect is the default. resLayout() returns 0, so an activity that overrides neither hook still sets no content, exactly as today. A test should check three things. A supplied view is used even when a layout id is also given. The layout id is used when the view is null. With neither hook overridden, no content is set and the ImmersionBar setup still runs.